Downloading a zero-byte file through the download service never ends with the "File Downloaded" notification. Completion relies on notification state that only progress updates create, and an empty download produces none. Every finished download, empty or not, should end with that notification and no leftover progress notification.

Right now the ProgressCallback passed to req.progress is where notificationManager and notificationBuilder get set up, and the progress notification is posted under id 1. The completion handler assumes both exist: it cancels id 1 and copies notificationBuilder into a local builder to post the done notification. An empty download finishes without a single onProgress call, so notificationBuilder is still null at completion and the done step probably fails on it. I could copy the setup code into the completion handler, but that duplicates the progress callback's logic and the two could drift apart. Instead I'll keep the callback in a final local and, when notificationBuilder is still null at completion, call progress.onProgress(1, 1) so the setup runs the same way.

That call posts a 100% progress notification under id 1, which the existing cancel(1) right after removes. A test should download an empty local file and check that notification 0 reads "File Downloaded" and that notification 1 is gone.